The poster adapter uses local names that say nothing: `refRefFamily`, `spec` and a one-letter `p` for progress. This makes the home-style sizing logic harder to follow than it needs to be. Please give these locals clear names, or inline them where a name adds nothing, so the code reads plainly. Layouts, sizing and progress-bar behaviour must not change.

In `onCreateViewHolder`, the adapter checks whether `Prefs.homeStyle` equals 6 and keeps the answer in `refRefFamily`. That flag picks `item_reference_poster` over `item_poster`. Further down, `spec` records whether the style is 8, 9 or 11, and that check gates the sizing block that derives poster height from span width. Neither name tells a reader what it guards. I'll rename the first to `referenceStyle` and the second to `plainReferenceStyle`. That keeps them readable next to the existing comment noting that style 6 is not in the 8/9/11 list, so at most one sizing block runs. Both conditions stay exactly as they are. In bind, `p` copies `item.progress` and is used only in the `0..100` range check, while the assignment already reads `item.progress`. So I'll drop the local and test `item.progress` directly, which makes the check and the assignment read the same.

This is a pure rename and inline, so behaviour should be identical. Styles 6, 8, 9 and 11 keep their layouts and sizing, and a value such as -1 still hides the progress bar. Other files get the same kind of cleanup, so I'll check for compile errors rather than add tests. Any existing rendering tests should pass without changes.